In the collected-courses list, a row whose course has an unknown type code shows whatever type label the recycled row had before, so it can claim to be "微课" or "三分屏" wrongly. Rows with an unrecognised type should show no label.

In getView, CollectAdapter sets holder.type only when getCwType() is 170, 171, or one of the two other known codes, the last being 4. For any other code it never touches the TextView. Because convertView is reused through the holder, the label from whatever course last used that view stays on screen. The comment even says other codes set no text, which is exactly the problem: setting nothing isn't the same as clearing.

The fix is a final else that sets an empty string. I'll update the comment to say other codes clear it. I could reset the text before the if chain instead, which is the pattern I'm using in ClassListNoGroupAdapter for percent and the progress bar. Here a trailing else fits the existing chain and matches how I'm fixing the course-type label there. A test should bind a known-type row, then reuse its view for an unknown-type row, and expect an empty type label.